Analytics events currently get their labels from our Kotlin enum constant names. Banner type, action and context, payment confirmation type, purchase item category and the newspaper content type therefore reach the backend in CamelCase and would change whenever someone renames a constant. Reporting needs fixed snake_case labels such as "personalization_completed" or "single_copy" that stay the same across refactors. E-commerce items also need to report their total worth, meaning per-item price times quantity.

Right now BannerType, BannerAction, BannerContext, PaymentConfirmationType and PurchaseItemCategory are plain enums with no payload. Whatever the tracker implementations send is probably derived from the constant name, so a value like SingleIssue goes out exactly as spelled in code. The same holds for Newspaper.NewspaperType. That ties dashboards to identifiers, and a harmless rename quietly splits a metric in two.

I could lowercase and snake-case name() at the call site, but that puts a string transform in every tracker and still breaks on renames. Instead I give each enum an explicit string: a `value` on the Kotlin enums and an `analyticsName` field on NewspaperType. The wire format is then written down next to the constant. I leave the other enums in this file as they are. PurchaseItem also needs a total. Because `price` is ambiguous, I compute `value` as pricePerItem * quantity instead of trusting `price`. I make the constructor's `category` private and expose it as `itemCategory`. Every caller that reads `.category` has to move to the new name, and the tracker implementations probably have to switch to sending `.value`. Both still need a look across the project.

Tests should pin every enum's string exactly, for example MyLibrary maps to "my_library" and Newspaper maps to "newspaper". They should check that PurchaseItem.value multiplies correctly, including quantity 0 and quantity greater than 1. A value like 0.1 × 3 should be compared with a tolerance, not with exact equality.